The click listener that opens a user's profile from the search results names its adapter field and constructor parameter `adapterHolder`. That name is unclear and does not match the other listeners, which hold the same kind of object. Rename it to plain `adapter` so the listeners read consistently, with no change in behavior.

Today `UserProfileClickListener` keeps a `SearchUsersFragment.UserAdapter` in a public final field called `adapterHolder`. In `onClick` it reads the enclosing fragment from it, casts that fragment's activity to `MainActivity`, and calls `showProfile` with `user.id`. The name suggests a holder, which is not what the object is. The sticker and thread listeners I'm tidying at the same time call the same thing `adapter`. So I'm renaming the field and the constructor parameter to `adapter` and updating the single read in `onClick`. The comments about the `MainActivity` cast stay as they are.

Because the field is public, some other code might read `adapterHolder` directly. I still need to search the project for that. Call sites that only use the constructor are positional and won't be affected. Behavior is unchanged, so an existing test that a click opens the profile with the bound user's id should keep passing.